MoPub interstitial ads report their display events the wrong way round. When an interstitial is shown, listeners get a click, and when it is clicked, they get a show. Callers that track impressions and clicks get wrong numbers. MoPub should report shown and clicked just as the AdMob interstitial already does.

In MopubInterstitialAd, the MoPub interstitial listener's onInterstitialShown calls listener?.onClicked, and onInterstitialClicked calls listener?.onShown. The log tags are correct ("onInterstitialDisplayed", "onAdClicked"), so only the forwarding calls are swapped. The fix is to exchange those two calls so each SDK callback forwards to the matching display-listener method. Nothing else in the adapter needs to change.

For the test, I'm extending the existing AdAgentsTest case that already checks AdMob's shown/clicked order. After the AdMob steps, it loads a MopubInterstitialAd against the activity, sets a null callback, and calls show with the same displayListener. The SDK listener has no public accessor, so I read the "interstitial" field and then its "interstitialAdListener" field using the test's reflective field helper. I then call onInterstitialShown and onInterstitialClicked with null. The expected events become "shown", "clicked", "shown", "clicked", which fixes both the mapping and the order for both adapters. The reflective field names probably need checking against the MoPub SDK version in use.